The gain column in the open-options list is hard to read in code. Its local names (s, v, and a temporary v1 that is copied back into v) say nothing about what they hold, and the same cryptic style runs through the neighbouring adapters. The goal is to make the gain computation readable without changing what the row shows: the same value, the same red/green background, the same "--" fallback.

In OptionOpenRecAdapter's bind code, the gain block declares a String s and a double v. It then picks the reference price: s_p when status is 1 or 2, otherwise t_p when present, otherwise s_p. Two of the branches compute into a local v1, format it into s, and copy it into v. The sign of v picks the red or green shape, and s plus "%" goes into maxText. The v1 detour serves no purpose. Each branch can assign the outer variable directly. Naming the two variables gain and gainText makes the percent value and its formatted text obvious at the point where the colour is chosen.

I am keeping this a pure rename and flattening. Folding the branches into a single ternary, as the working-signal adapter does, is tempting. But I am leaving the three-way branch and the guard condition alone so the behaviour stays exactly as it is, including the locale-dependent String.format and the stray double semicolons. Zero still counts as green, since the check stays gain < 0. The same cleanup goes into the sibling code in this batch: WorkingRecAdapter's c becomes listType, which means WorkingFragment must call the renamed setter, and its v becomes gain. TextBannerAdapter's holder fields get descriptive names. A test could pin b_p 10 with s_p 12.5 at status 1 showing "25.00%" on a green background, and a negative case showing red.